Several activities, including OperationFreeListActivity, annotate parameters with unclear short-named annotations, l0 and n0 from b.b. Readers can't tell what these mean, and tooling can't use them for null checks. Callback and lifecycle parameters should carry the standard AndroidX nullability annotations, with no change in behaviour.

In OperationFreeListActivity, the onItemChildClick override marks its adapter and view parameters with @l0, and initViews marks its savedInstanceState with @n0. Both come from imports of b.b.l0 and b.b.n0. From how they are used, l0 probably means non-null and n0 nullable. A click callback always gets an adapter and a view, while the Bundle in initViews can be null on a first launch. So I map l0 to androidx.annotation.NonNull and n0 to androidx.annotation.Nullable and change the two imports to match. Annotations don't change runtime behaviour, so the method bodies stay as they are, including the historyAdapter.getItem lookup.

The same pair shows up in the sibling activities, so I apply the same mapping in each, including onActivityResult's Intent and onItemClick. PushSettingActivity also uses an l.d.b.e_2 annotation next to n0, which I think is probably a JetBrains Nullable. I'd rather write that one fully qualified than add a second import named Nullable. Only compilation needs checking here.